Call sites across the app still resolve themed colors and resource ids through the old ThemeUtils lookup names (getColorByAttr, getResIdByAttr). The 2FA password screen's send button styling should use the current ThemeUtils color lookup so it stays consistent with the rest of the codebase and keeps building.

In TFAPwdFragment, updateButtonStyle switches the vEmail button between two looks based on whether edPwd has text. When there is text it uses the color_cebffffff_c1e1e1e attribute and the draw_shape_c1e1e1e_cebffffff_r100 background. When it is empty it uses color_c731e1e1e_c61ffffff. Both branches resolve the text color through ThemeUtils.getColorByAttr. Other screens are moving to ThemeUtils.getAttrColor, and the resource-id lookup is moving to getAttrResId. The sensible approach is to rename the call here in the same way, rather than add a local wrapper or alias.

The attributes and drawables stay the same, so the visible result should not change, as long as getAttrColor resolves attributes the same way getColorByAttr did. That still needs checking in ThemeUtils. I also need to search the rest of the project for leftover getColorByAttr or getResIdByAttr calls. A quick check in both light and dark themes should confirm the button colors with an empty and a non-empty password.